The navigation host no longer builds. It refers to the NavType objects, the route's origin property and several parameter names by names that don't match their declarations: the create-post parameters, the post pre-annotation fields and the settings launcher. Every destination funnels through this file, so one mismatch breaks the whole app. Make the host compile against the declarations as they are now. Keep the behaviour the same: each screen should still receive and forward the origin it was opened from.

The host builds a typeMap from each route field type to its NavType, with entries for Origin, ActivitiesSource, PlayersSource and TeamsSource. It lists them as lower-camel values such as originNavType. The generic composable wrapper decodes the route with toRoute and passes route.source as the origin. The create-post callbacks build CreatePostParams.None with an origin argument, and one of them fills PostPreAnnotations with activityId and activitySeed. navigateToSettings calls SettingsActivity.start with origin. None of these names line up with the declarations anymore. The NavType objects are probably declared as upper-camel objects (OriginNavType and the like). NavRoute probably exposes viewOrigin. CreatePostParams.None and SettingsActivity.start probably take source. PostPreAnnotations probably takes sportActivityId and sportActivity. I'll confirm each one against its declaration.

I'll fix this at the call sites and leave the declarations alone. I could rename the declarations back to the names this file uses, but other callers probably already use the current names, and that would just move the breakage somewhere else. The argument values stay exactly as they are: origin is still passed, params.activityId and activity are still passed, and source is still passed to settings. Only the names change. The comment in the composable wrapper should now say viewOrigin, so it keeps matching the code.

I need to check that every NavType named in the typeMap is actually a NavType for its listed type. If one is missing, that route field can't be carried. A navigation test should open an activity-based destination and a match-based one, then check two things: that the decoded route's viewOrigin reaches the content, and that the create-post params carry the same origin and the activity id and seed.